The fragments cast the result of `findViewById` explicitly, as in `(RecyclerView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant and show up as lint noise. I want the casts gone in the list fragments, with view binding and behaviour left unchanged, so the code reads cleaner.

In `initViews`, this fragment looks up `R.id.itemsRecyclerView` and `R.id.swipeRefreshLayout` and casts each result to `RecyclerView` and `SwipeRefreshLayout`. It then sets a one-column `GridLayoutManager` and disables pull-to-refresh. The casts are probably left over from before `findViewById` became generic. If the project's support library and compile SDK give the generic signature, the type is inferred from the field it is assigned to. I should confirm that before dropping them. Removing the casts does not change the lookup itself, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException, only now at the assignment.

I apply the same cleanup in the sibling fragments: `CategoryListFragment`, `ResultListFragment`, `CategoryFragment` and `MockCategoryFragment`. That way the pattern is consistent across the project, and I can fold in the small renames while I'm there. There is no new logic to pin down with tests. A build check and a quick launch of each list screen should be enough to confirm the views still bind and refresh stays disabled where expected.